Screens use several separate copies of the keyboard-and-focus dismiss helper, imported from different packages. Some are reached through a helper object and some as top-level functions. The copies may behave differently and are hard to keep in step. We want one shared helper that every screen uses the same way.

The register screen gets its dismisser from ComposableStateHelper.rememberDismisser() in the dismiss package. Other screens reach for helpers of the same name in the focus, dialog, dismisser and dismiss packages, sometimes through ComposableStateHelper and sometimes as a top-level function. That spread is the problem: each screen may get slightly different keyboard or focus handling. I'm consolidating on a single top-level rememberDismisser in app.dismiss. It keeps a Dismisser across recompositions, with visible tracking IME visibility, hide putting the keyboard away, and dismiss clearing both Compose focus and any Android view focus. A top-level composable matches how some callers already use it, so I'm dropping the object wrapper instead of keeping ComposableStateHelper.

In this file only the import and the call site change. The local name dismisser stays, and so do the navigator cast and the other state. I still need to check what RegisterScreen does with dismisser further down. If it relies on a member the old helper had, it needs adapting. CodeInput, for example, reads dismisser.focused, so callers like that need a look. Once every caller is moved, the old helper packages can probably be deleted. A test should pin down that dismiss() clears focus and sets visible to false.